The learning-streak dialog can come back for a milestone the user has already seen. When the binder fills in the dialog, it only flushes a tracker; nothing records in the stored streak info that this milestone was shown. The binder also still casts to the old streak, banner and vehicle types and uses their old field names, which no longer match what its callers pass. Showing the dialog should mark the current milestone as seen, keeping its period and day count, and every binding kind should work with the current types.

Today the kind-2 branch of WidgetBinder casts the widget to the old streak dialog view and `first` to the old streak holder. Before filling in the texts it calls `streakHolder.tracker.flush()`. That pushes tracked data somewhere, but the stored learning-streak info never learns that its milestone was shown. Whatever decides whether to offer the dialog probably reads that `shown` flag, so the same milestone can be offered again. The comment above the flush even suggests this step was meant to settle state before display.

So the fix goes where the flush is now. I want the store to say "shown" for the current milestone as the dialog is filled in. The observer in `first` reaches the store through `learningStatus.primary`, which I cast to LearningStreakStore. I read the current info with `getLearningStreakInfo2()`. If it is non-null and `shown` is false, I write back a new LearningStreakInfo that carries over `learningPeriod` and `daysLearned` with `shown` set to true. I write it through the store's `learningStreakInfo` delegate, passing `PROPERTIES[4]` as the property. I'd rather build a new value than change the existing object: the info looks like a value type, and writing through the delegate is what makes it persist. I still need to check that index 4 really is the learning-streak property in the store's list.

There are two edge cases. If there is no stored info, nothing is written, since there is no milestone to mark. If the info is already shown, I skip the write so a rebind does not cause a needless store update. The order stays the same as the old flush: the store is updated first, then the texts, gradient, button listener, animation and callbacks. The rest of the branch behaves as before. It still does the 500 ms posted start versus progress 1.0, uses the same `R.color.learning_streak_gradient_*` colours, and passes the same StreakClickAction codes 0 and 1.

The rest of the work is keeping the binder in step with the types its callers now pass. The dialog widget is a DialogViewHolder, whose fields are `firstTextView`, `secondTextView`, `button`, `firstCallback` and `secondCallback`, replacing `titleView`, `subtitleView`, `actionButton`, `primaryCallback` and `secondaryCallback`. The old mapping has to be kept: title to the first text, subtitle to the second, secondary action code 0 to `secondCallback`, and primary action code 1 to `firstCallback`. ActionClickListener now comes from `ui.gallery`. In kind 1 the banner is a BannerModel, and it is stored on the geo view's `banner1`. Kinds 3 and 4 cast `third` to VehicleSelectionHandler and VehicleSelectionDelegate respectively. Those branches only change their casts. The selected-state and action-code logic stays as it is.

Other code moves at the same time. The tagged dispatcher now imports VehicleSelectionHandler and BannerModel, so the types that construct these bindings probably line up. I still need to look at whether StreakClickAction accepts a LearningStreakObserver, and whether the old tracker flush did something else that now has to live elsewhere. I also need to check that GeoBannerView's `banner1` is the field its other code reads.

A test for kind 2 should seed the store with an unshown info and check that, after binding, the stored info has `shown` true and the same period and day count. With info already shown, or null, binding should write nothing. It should also check that the two texts come from `settleCallback` and `behavior`, and that progress is 1.0 when `posted` is false. For kinds 3 and 4, binding with the new handler types should not throw a ClassCastException.